Search is hard to reach today. It sits as a plain, icon-less row inside the "More" menu, while the venues screen takes a slot in the bottom navigation bar. Users who want to look up a performer have to dig for it. Search should be a main tab in the bottom bar, with its own title and icon. Venues should move into the More menu so that no destination is lost.

The menu factory builds two lists. The bottom bar holds home, schedule, performers, venues and more, in that order. The More menu holds news, then search with a null icon, then offscreen performers, plans, info and the rest. Venues uses the mode-dependent title and icon from ModeResources, and search uses R.string.navigation_search. The fix is a swap. The bottom bar's fourth entry becomes a SearchFragment with R.drawable.ic_nav_search. The More menu's second row becomes the VenuesFragment with the same ModeResources title and icon it has now. That keeps both lists the same length and keeps each row in its place. Some other code may index or count these lists, and that still needs a look. I also need to check that the ic_nav_search drawable exists, or add it.

The test should drive the real MainActivity. It selects the bottom item at index 3, which is the fourth entry and search's new place. It types a performer name and checks that the result row opens PerformerDetailFragment. Typing is probably debounced, so the test has to poll with the looper idled rather than assert right away. It should also match a result TextView, not the EditText that holds the query itself.